The test helper that plays Android's part for started services destroys a service as soon as it calls stopSelf, whatever start id it passes. On a real device, stopSelf(startId) only stops the service when that id belongs to the latest start command. When a service gets several starts close together and stops itself for an earlier one, tests see it torn down too early. That hides or misreports behaviour the app relies on. The helper should follow Android's rule.

Right now, on each pass StartedServices looks at every running controller. If shadowOf(controller.get()).isStoppedBySelf() is true, it removes the controller and calls destroy(). Start ids come from one shared counter and are handed out with ++startId, but nothing records which id a service got last. So stopSelf(startId) with a stale id is treated like a plain stopSelf(). I will keep the last start id for each service class name, set when startCommand is delivered. When a shadow reports a self-stop, I read getStopSelfId(). A value of 0 or less means plain stopSelf(), so the service is destroyed. The service is also destroyed when the id matches its recorded last start id. Any other id means the request is ignored, as Android does.

There is a catch with an ignored request. The shadow's stopped state stays set, so the next pass would see it again, and a later stale stopSelf could not be told apart from it. So I reset the shadow's selfStopped and stopSelfId fields. ShadowService seems to offer no public way to do that, so I probably need ReflectionHelpers and field names I still need to confirm against the Robolectric version in use. The map is keyed by class name, the same key used for running, so lookups line up. A test should start a service twice, stop it with the first id and check it stays alive, then stop it with the second id and check it is destroyed.